DiaryDismissHandler still imports ResultData from `intent` and the null-check helper from `runtime`. It calls that helper as `Intrinsics.e`. Neither matches the shared types the rest of the codebase now uses. It should use the common result-data type and the standard Kotlin null-check helper, so it stays consistent and builds against them.

Today onImagePicked casts its argument to the ResultData from the `intent` package. It checks `activity` with `runtime.Intrinsics.e(activity, "this$0")`, then acts only when `resultCode == -1`. Other classes are moving to `app.intent.ResultData` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This handler would be left pointing at the old types. That split probably breaks the build, or makes the cast fail at runtime when a caller passes the new ResultData.

I'll swap the two imports and call `checkNotNullParameter` with the same "this$0" name. The rest of the method stays as it is, including the result-code check and the "imageMedia" handling. ResultCallback still comes from `intent`. I still need to check whether that interface moves too, and whether `app.intent.ResultData` exposes `resultCode` the same way. A test should confirm that resultCode -1 with an image still inserts it, that other codes leave the content unchanged, and that a null activity still fails the parameter check.